When someone drops a CSV into the catalog import screen and then drops a second one while the first is still being read, the file name shown must belong to the file whose rows are displayed. Otherwise the preview mislabels its data, and the wrong file could get imported.

In `ImportacionCatalogoTest`, the IMP cases cover a single file or the built-in example. None covers two drops arriving close together. The risk is in how `archivoSoltado` updates state. If it writes `nombreArchivo` as soon as a file arrives but fills `resumen` only when reading finishes, a second drop can replace the name while the rows still come from the first file. I still need to check the view model to see whether this guard exists and how it works. This change adds only a test, so it pins the behavior down and does not alter it.

The test builds two small CSVs with the same headers and different products, `enero.csv` with "Arroz libra" and `febrero.csv` with "Frijol libra". It calls `archivoSoltado` twice in a row and waits with `cuando` until `resumen` is not null. It then asserts that the name is `enero.csv` and that the rows' `CampoImportacion.NOMBRE` values are exactly "Arroz libra". Checking the name and the rows together catches the mismatch, because either value alone could look right. The expectation is that a drop made while reading is still in progress does not take over the name.